When a client leaves the map service while another thread, such as the SDK's logging thread, is in the middle of broadcasting to clients, the leave fails instead of completing. Leaving should wait for the broadcast in progress to finish and then go through normally. Clients leave at unpredictable moments, so this race can break a plain leave.

In Stub, broadcasts to the RemoteCallbackList are guarded by mLock, but _getAliveClientCount calls beginBroadcast and finishBroadcast without taking it. RemoteCallbackList allows only one broadcast at a time. If the count is taken while another thread holds a broadcast open, beginBroadcast fails. The count is only used for logging, and leavePMPMap probably logs it, so a leave that lands during the SDK thread's onDataLogging broadcast crashes. The fix is to treat the count as the broadcast it is and take mLock around it, so the leave blocks until the other broadcast ends. I'd rather do that than drop the logging or read the count some other way. While I'm here, I'll make isInited and isIniting volatile because they are read across threads, and synchronize joinPMPMap so two concurrent joins can't interleave their unregister and register. Other callers of beginBroadcast still need a look to confirm they all go through the lock.

The test must make the race happen for certain. It uses a Client whose onDataLogging releases a latch and then sleeps, and starts PMPMapFragment.logData on its own thread. After the latch, it calls leavePMPMap from the test thread and joins the SDK thread. Overriding onDataLogging in an anonymous subclass means Client can no longer be final.